The gateway connection class no longer fits the shared proxy pieces it depends on. The line buffer, the header writer, the proxy server's SSL connect and context calls, the hop-by-hop header check, the untrusted-certificate callback type and the channel teardown method have all been reworked or renamed, so this class stops building. It needs to follow those APIs while the bytes it sends and forwards stay exactly as they are: the outer POST to the gateway, the rebuilt request line, the forwarded headers and chunks, and the local error pages.

Today this class builds all its outgoing text in one shared `lineBuffer`. It calls `reset` before or after each use, chains `append` calls to build lines, and takes the result with `toByteArray` or `toString`. The gateway route writes a chunked POST with the MEG-* headers ahead of the client's own request line. The direct path forwards status lines, header blocks and chunk-size lines back to the client with a trailing CRLF. `sendErrorPage` writes a full response with its own Content-Length. Headers go out through `HeaderWriter.writeHeaders`. Tunneled connects use `server.connectSecure` with `server.getSslContext()`. The untrusted-cert path fetches an `SSLCallback` from `ProxyManagerImpl.INSTANCE.getStatusListener()`. Teardown is `detach`.

None of that fits the shared code any more. The buffer type now offers `clear`, `appendSequence` and `toBytes`. `HeaderWriter` has a single `write(HeaderMap, CharArrayBuilder)` that writes one "Name: value" CRLF line per value, in insertion order, and calls `appendSequence` on the buffer. That means the buffer this class passes in has to be that builder type. The provider interface now declares `getStatusListener` as returning `CertTrustCallback`. The server and the channel base class have renamed their SSL connect and context accessors, the hop-by-hop predicate and the teardown hook, so this class has to match their new names. This is a migration, not a behaviour change.

I'll do a straight one-for-one rename at every call site. I won't add helpers or a new buffer wrapper inside this class. A wrapper that kept the old method names would hide the mismatch and add a layer that every other channel would then want too. Keeping each `clear`, `appendSequence` and `toBytes` call in the same place as the old `reset`, `append` and `toByteArray` keeps the output byte-for-byte the same. It also keeps the clearing discipline that the shared buffer relies on. `formatAddress` clears before and after. The request builder clears after the outer headers and again after the request line. The header and trailer paths clear before writing. The error branch clears before returning `true`. The trailer path still sets `lineBuffer` to null afterwards.

A few places need care. The status-line and chunk-size paths append CRLF to text already in the buffer, then clear. Swapping `append` for `appendSequence` there must not change whether the existing content is kept, and that depends on the builder appending rather than replacing. That needs a check in its implementation. `toString` is still used by `formatAddress` and by `parseChunkSize`, so the builder must return exactly its current contents. `sendErrorPage` sets Content-Length from `body.length()`, and I keep it that way. `isHopByHop` must be safe to call while `headers.names()` is iterated and entries removed. `names()` returns a copy, so removal during the loop is fine.

Outside this class, everything that calls `detach` on a gateway connection, or overrides it, probably needs to move to `abort`. Anything that registered an `SSLCallback` as the status listener has to supply a `CertTrustCallback` instead. The field declaration of `lineBuffer` and its creation point need to use the builder type. Those sit outside the hunks I'm touching, so I still need to look at them. Callers of `connectSecure` elsewhere and any remaining `writeHeaders` users should get the same treatment.

Tests should pin the bytes. For a gateway route, the outer POST block should match, including the ordering of the MEG-USE-SSL, MEG-RL-AUTH-TOKEN and MEG-GW-UNTRUST-CERT headers and their conditions, with the request line following. Without a route, a forwarded status line, header block, chunk-size line and trailer block should come through unchanged with their CRLFs. The error page body and Content-Length should match. `formatAddress` should give "ip:port" and leave the buffer empty. `abort` should drop the paired channel and unbind the handler.